Every test that logs in with an SMS code must first clear the app's one-minute code cooldown, or a second login in the same run is refused. The tests repeat this step before each login, and a new test can easily leave it out. Logging in should just work with no setup step.

Right now `Logins.codeLogin` sends a register-or-login code through CodeModel, which writes the "codeTimeLimit" cooldown. Its javadoc says a test that sends a second code has to clear that key first. So FamilyHomeActivityTest and many other tests call `SharedPreferenceUtils.remove("codeTimeLimit")` right before `codeLogin`. Some, like HomeFragmentTest and FamilySelectFriendActivityTest, wrap the two calls in a private `login` helper. That is the same step copied everywhere, and forgetting it only fails once a second login happens.

I will move the clearing into `codeLogin`, so each login acts like one made after the minute has passed, and rewrite the javadoc to say so. After that, the per-test clearing calls, their `SharedPreferenceUtils` imports, and the private `login` wrappers all go, and callers use `Logins.codeLogin` directly. A check worth keeping is a test that logs in twice with different phones, as HomeFragmentTest does, and still passes.